The simple picker's search filter calls helpers with unclear names (o_2.e0, o_2.r, v_2.a) from packages J9 and fa, and other files across the project use the same ones. A reader can't tell what the filter does without chasing them down. Replace them with the standard Kotlin library functions they match, so trimming, case-insensitive matching and the empty fallback are obvious at a glance. Behaviour must stay the same.

PickerFilter trims the query with o_2.e0. It returns the source list untouched when the query is null or empty. Otherwise it keeps the items whose label contains the query, ignoring case, through o_2.r(label, query, true), in their original order. In publishResults, a missing or non-list result becomes v_2.a before submitList, so old rows get cleared. From how they're used, these helpers are probably StringsKt.trim, StringsKt.contains with ignoreCase, and CollectionsKt.emptyList. I'll use those directly and drop the J9 and fa imports. I won't add local wrappers, because that would just rename the confusion. I'll also reword the comment that mentions v_2.a.

The same pattern shows up elsewhere, and I'll treat it the same way. ScreenStack uses lastOrNull, listOf, dropLast(list, 1), take and plus, plus emptyList as the initial value, which both the saved property and the state flow must keep sharing. Other uses are isBlank in the hint and phone screens, removePrefix in the phone validation listener, listOf in the file field view holder, and collectionSizeOrDefault in the multi-file view holder and the document picker factory. A test should check four things: whitespace around the query is trimmed, matching ignores case and keeps order, a blank query returns the original list, and a null FilterResults submits an empty list. I still need to confirm that trim here has the same CharSequence semantics as before.